The main window class and its helpers are full of dead weight: locals that are computed and never read, an unused Swing import, a panel getter on the add-task form that nothing needs, a combo box model that is built and thrown away, and a listener that re-fetches a preferences node the method already holds. The IDE flags these as warnings, and they make the login, task-list and preference flows harder to read and review. The goal is to clear out this noise so the code says only what it does, with no visible change in behaviour for users.

In the main window class, several methods compute values that are never used. The login setup reads a user id from preferences into `uid`. `getStoredUserName` stores the result in a temporary before returning it. `getStoredEmployeeId` copies the client into `m` and the id into `employeed_id`. The task-page setup builds `timesheetCount` as a local and then copies it into the field. The same setup splits `username` on "@" into `parts` and `beforeFirstDot`, and creates a `DefaultComboBoxModel` from `taskP.projects` that nothing uses. The preference page reads each project's "name" only to drop it, and keeps `conta` just to add the combo box. None of these values reaches any output, so the cause is plain accumulation, not a logic fault.

The item listener on the project combo box is the spot to handle carefully. It declares its own `prefs` from `Preferences.userNodeForPackage(Teamwork.class)`, which shadows the `prefs` the enclosing method already uses for "status_all". It also declares `PREF_PROJECT_ID`, which it never uses, and caches the project list size in `lengl`. I will drop the inner declaration and let the listener write "mn_prjname" through the outer `prefs`. Before that I still need to check that the outer variable is the same node for the Teamwork package, and that it is a field or effectively final, or the anonymous class will not compile. Calling `rpcService.getProjectList().size()` in the loop condition is fine as long as the list does not change during the loop, and nothing in that loop body changes it.

For `getStoredEmployeeId` I will read the `rpcService` field directly instead of going through `getRpcService()`. That getter probably just returns the field, but I should confirm it does no lazy creation, or a null client could show up. The zero-id branch with the "Your employee id is zero. Contact Odoo team plz" dialog stays exactly as it is.

A few removals are not pure no-ops. `username.split` would have thrown if `username` were null, and constructing `DefaultComboBoxModel` from a null `taskP.projects` would probably have thrown too. Both calls sit inside flows where the values are expected to be set, and an accidental crash is not behaviour worth keeping. Similarly, casting "name" to String could have failed on odd data, but that value was never used. With the `DefaultComboBoxModel` usage gone, its import goes as well.

Other files change in the same way. The add-task flow stops calling `addNewTast.getAddTaskPanel()`, so I can remove that getter from `AddNewTast`, after checking the project for any other callers. In `taskPage`, the `seconds` and `hours` locals are unused, and `finalHour` only copies `minsToHour`. The formatted value is simply `minsToHour`, and the existing comment about the long division needs to talk about one division instead of two. In `OdooClient`, the temporary arrays `progress`, `todo` and `qa` duplicate the `asList` filters, and the size temporaries can be inlined. In `TaskTable`, the dead `rowCount = 5` with its empty `if` simply becomes `list.size()`.

Testing should show that nothing changed. Login still records the employee id and name, or 0 when no employee is linked. The employee-id dialog still appears for id 0. Choosing a project in preferences still stores its name under "mn_prjname" and matches the id from the project list. The recorded-time display still turns 150000 ms into "0.03". The task table still fills one row per fetched task. A clean build with the previous unused-variable warnings gone confirms the rest.